The view lookups in DetailsActivity's onCreate still cast the result of findViewById to TextInputEditText and CircularImageView. The casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without explicit casts, matching the style already used for the spinner, so the code reads cleanly.

In onCreate, etDuraiton, etName and etNumber are assigned from findViewById with an explicit cast to TextInputEditText, and circularImageView with a cast to CircularImageView. A few lines below, spinner is already assigned from findViewById with no cast. That probably works because findViewById is generic on the project's API level and infers the type from the field it is assigned to. So the casts add nothing and only make the lines longer and inconsistent with each other. I'll drop them and keep the same IDs and fields, so the runtime behaviour stays the same. If a layout ever held a different view type, the failure would still be a ClassCastException on assignment, so nothing is lost there. I'm leaving the misspelled etDuraiton alone, since renaming it reaches beyond this cleanup.

The same cleanup belongs in CallScreenActivity, where a duplicated tvTitleCaller lookup can be dropped as well. This change needs no test. Building the project and opening the details screen confirms that the fields still bind.